The user-guide hints always appear above their anchor view, with the label's bottom edge on the anchor's top edge. When an anchor sits near the top of the screen, the label ends up squeezed against the top or pushed off-screen, so the guidance can't be read. Hints for anchors in the upper half of the screen should appear just below the anchor instead. Hints for anchors in the lower half should keep appearing above it.

Right now createHint takes the anchor's position relative to the content container from getLocationInWindow. It gravitates the white TextView to BOTTOM|START, with a leftMargin equal to the anchor's x offset and a bottomMargin of content height minus the anchor's top. The label therefore always grows upward from the anchor's top edge. For an anchor near the top, such as a toolbar button, there is little or no room above it, and the hint gets clipped.

I'll compute the anchor's top offset once and compare it with half the content height. If it is greater, I keep the current BOTTOM|START placement. Otherwise I switch gravity to TOP|START and set topMargin to the top offset plus anchor.getHeight(), so the label starts at the anchor's bottom edge. The left margin is the same in both cases. Gravity now has to be set per branch rather than in the constructor. Deciding by screen half is simpler than measuring the hint first, which isn't laid out yet. A test should check an anchor in each half and confirm the gravity and margins, including an anchor exactly at the midpoint, which goes below it.